The view lookups in the video player screen, and in the video list, its adapter's view holder and the home screen, still cast every findViewById result to its widget type by hand. The platform's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. Clean them up across these screens without changing how any of them behave.

In Video_player's onCreate, each widget field gets its value from a findViewById call wrapped in an explicit cast: loading3 to TextView, banner3 and the share, fullscreen and back frame layouts to FrameLayout, playerView to PlayerView, and mFullScreenIcon and btn_back to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond clutter, and the IDE probably marks each one as a redundant cast. I plan to drop the casts and assign the result directly. Nothing else changes: the ad setup with adView, the addView and loadAd calls, the two initFullscreenDialog calls, the resources and StrictMode lines stay exactly as they are.

The one thing to check is that each field is declared with the concrete type the old cast named. If a field were declared as plain View, removing the cast would still compile but later calls that need the subtype would fail to compile. The build will catch that, so a clean compile is the main check, and the inferred type has to match what the layout really holds. If a layout id points at some other widget type, the failure remains a ClassCastException at runtime, as it was before. I am making the same cleanup in Video_list, in the MyViewHolder of video_list_adapter where calls go through itemView, and in Home for the two buttons, so the style matches. No new tests are needed. Opening each screen once to confirm that the views still bind is enough.